In the Max C2S interstitial video adapter, several local variables and callback parameters have unclear names. The review listener's creative-id parameter is called `s`, the placement id read from the ad id config is `mPid` even though it is a local and not a field, and the loaded ad in the ad listener is `ad2`. Readers have to work out what each one holds. Give them descriptive names that follow the usual conventions, and keep behaviour exactly the same. This is a readability cleanup only.

The adapter has three spots with unclear names. In the MaxAdReviewListener set on interstitialAd, onCreativeIdGenerated takes the creative id as `s`. It logs it, passes it to setCreativeId, and forwards it to maxCreativeIdListener when that listener is non-null. In isRequestingC2SInstanceAds, the first comma-separated entry of adPlatConfig.adIdVals lands in a local named `mPid`. The `m` prefix normally marks a member field, so it suggests state the value does not have. That local is checked for emptiness and then joined with getPlatAdzCodeAdzTypeKey() to build the MaxAdsCache key. In the adListener, onAdLoaded names its argument `ad2`, which hints at a second ad that does not exist.

I'm renaming these to `creativeId`, `pid` and `ad`. Every rename is scoped to one method body, so only the uses inside that body change. Parameter names in overridden interface methods are not part of the signature, so the MaxAdReviewListener and MaxAdListener overrides still match and no callers are affected. The name `ad` does not collide with anything inside onAdLoaded. In onCreativeIdGenerated, the second parameter is already `ad` and the new `creativeId` sits beside it without conflict.

Nothing else needs to change: no fields, no public API, no other files. There is no new behaviour for a test to pin down. The existing checks still apply: the cache key is built as pid + "_" + the adz key, an empty pid returns false, and the creative id still reaches both setCreativeId and maxCreativeIdListener. A compile plus the current adapter tests should be enough.